The success callback in the SMS code repository uses terse single-letter names for the server response and its nested data object, so the parsing is harder to read than it should be. Give them descriptive names with no change in behavior.

Inside the anonymous callback, `onSuccess(Object t)` turns `t.toString()` into a `JSONObject`. It reads "ret" into `resultCode` and "msg" into `message`. It then pulls the "data" object into a local named `d` and passes `d.getString("default")` to `entity.setInfo`. The logic is fine, but `t` and `d` tell a reader nothing. I plan to rename the parameter to `response` and the local to `data`, which matches the JSON key it comes from. This is a pure rename: the parse order, the JSONException handling and the fallback message from `sdk7477_json_parse_error` all stay as they are.

`onSuccess` is an override, so renaming its parameter does not affect callers or the interface. The new names need a quick check that they don't shadow any field of the enclosing class, although a local shadowing a field would still compile and behave the same here. No tests need to change. Any existing test of the parsing should pass untouched.